Watching a free-coins video to the end is supposed to give the rider 100 coins once. It does not reliably do so. After the video player hands back to the free-coins screen, the reward can be granted again each time the screen is paused and resumed. When the screen is recreated, the coin counter may also not update. Riders can end up with coins they did not earn, and the balance shown can disagree with the stored one. The reward should be granted exactly once per completed video, and the screen should show the new balance, even across pause/resume and recreation.

Today the video player finishes and starts FreeCoinsActivity with an intent that carries the completion marker. In the resume path, a token that equals "ConAA" (probably read from the intent's action) adds 100 coins, saves the user info, and writes the total into the fragment's mCoinsTextView. Nothing ever clears that marker, so every later resume of the same activity sees it again and adds another 100. There is a second flaw in onCreate. The freeCoinsFragment field is only assigned when savedInstanceState is null. After recreation it stays unset, so the text update inside the try block can fail even though the coins were added.

The smallest fix is to consume the intent once it has done its job. I will call getIntent().setAction(null) right after the coins are added and saved. I will also clear it in onCreate when savedInstanceState is non-null, so a recreated activity does not replay the reward. The "ActP" dialog check runs before that clearing point, so it keeps its current behaviour for a fresh intent. For the null field, I will look up the existing fragment by R.id.navigation_container instead of creating a second one. I considered a persisted "already rewarded" flag, but that would need a key per video and a reset. Clearing the one-shot intent action matches how the marker is delivered.

The test needs to go through the real flow. It marks "tuto" done and sets up MainActivity so the account poll loads the ads. It then clicks video coins and builds VideoPlayerActivity from the started intent. Next it fires the VideoView completion listener and builds FreeCoinsActivity from the player's next intent. It then does pause().resume() to catch a double grant. It should check that the text shows "110" for a rider who started with 10 coins. It should also wait until the backend account reaches 110 and check that the local user info says 110.